The image helper's four wrapper methods have unreadable names, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti and yujiao_zhiqin_sanzhe_sihu_daixi_xinwang, so call sites in holders, adapters and activities don't say whether they load a circle or a rounded image. Please rename them to names that describe what they do. Behaviour must stay exactly as it is.

The helper is a singleton reached through getInstance(). It has two overloaded pairs. The first pair takes either a String url or an int resource id, plus a Context and an ImageView, and forwards to GlideImageUtil.getInstance().loadCircleImage. The second pair takes the same arguments plus an int roundingRadius and forwards to loadRoundedImage. Their bodies are correct. The only problem is that the names tell a reader nothing; only the Chinese comments above them say "circle" and "rounded corner".

I'll give the wrapper pairs the same names as the GlideImageUtil methods they delegate to, loadCircleImage and loadRoundedImage. That keeps the String/int overloads intact and the two layers consistent. Because this is a pure rename with no deprecated aliases, every caller has to change in the same step or the build breaks. That covers the ViewHolders, the marquee adapter, the activities that show a user header, and the holder that passes a radius of 6. Other callers probably exist, so I'll search the whole project for both old names. No new test is needed: compiling proves nothing still uses the old names, and a quick check of one circle avatar and one rounded cover confirms rendering hasn't changed.